Several device-level email features can be switched by system properties, but the shared utility class offers no way for callers to ask about them. Its per-property caches carry placeholder names, and the forward-permission check has a name that hides what it is for. The features in question are illegal recipient addresses, the recipient-chip commit callback, EAS 16, optional folders, message priority and preferring the HTML body. MDM calendar lookback also needs a check, and it should apply only while the calendar app is installed and enabled. Each feature should be queryable with a sensible default, and the names should say what they mean.

Today the utility reads configuration through invokeSystemProperties. Most flags use a lazy, string-backed static cache: the getter checks TextUtils.isEmpty on the cache, calls the property reader when it is empty, and returns whether the value equals "true". The RTL flag is different. It is a public static final, emailSupportRtl, read once when the class loads. Next to the working caches sit five fields called reservedPropertyCache, reservedFeatureCache, reservedConfigCache, reservedOptionCache and reservedSwitchCache. No getter reads them, and their names say nothing about which property they belong to.

The need comes from callers that have to branch on these features: recipient validation, chip handling, EAS protocol negotiation, folder options, priority, body selection and MDM calendar sync. There is no accessor for any of them. So I am giving the reserved caches real names: allowIllegalCache, commitCallbackCache, eas16Cache, optionalFolderCache and priorityCache. Each gets a getter in the same lazy pattern, so the class stays consistent with isRfc4315Supported and the others.

The defaults matter, because a missing property falls back to them. The commit callback, EAS 16 and priority default to "true". Allowing illegal recipients and optional folders default to "false". The match on "true" is exact, so any other value reads as off. One side effect of the empty-check cache is worth knowing. If the reader returns null or an empty string, the cache stays empty and the property is read again on the next call. That costs a little but does no harm.

Preferring the HTML body is a deliberate exception: it is not cached and reads "msc.config.email_prefer_html_body" on every call. My guess is that this property can change while the app runs and callers should see the new value, which a cache would block. I note that in the javadoc.

The MDM calendar check is not a property at all. It asks PackageManager for the application info of HnUtils.getCalendarPackage() and returns its enabled field. A NameNotFoundException returns false with a debug log. This needs the PackageManager import. Whether getCalendarPackage can ever return null or an empty name still needs a look, since that would change which path the lookup takes.

I also rename emailSupportRtl to IS_RTL_ENABLED, to fit constant naming, and isForwardAllowed to isMeetingForwardSupported. The forward check reads the "hn_forward_popedom" setting, and the new name reflects that it is about forwarding meetings. Both are public, so every caller across the project has to be updated in the same change, or the build breaks. I still need to search for those references.

Tests should pin down several things. Each getter returns its documented default when the property is absent. Only the exact string "true" enables a flag. The cached getters keep returning the first non-empty value even after the property changes, while the HTML-body check follows the current value. For the calendar check, a missing package and an installed but disabled package both give false, and an installed, enabled one gives true.